The callback names we implement for HTTP and payment results are inconsistent and clash with the base classes. JSON request handlers are overridden as onSuccess and onError in some places and onSuccess and onFailure in others. The payment result callback also uses the generic onSuccess and onFailure names, so it is hard to tell at a glance which kind of result a method handles. The order detail screen needs to follow the callback names the request handler and pay-result types now declare, so that cancelling an order, loading order details and paying all compile and get their results again. Its cancel-order success path should log at debug level.

The order detail activity has three anonymous callbacks. The WawoPayResult passed to WawoAlipay overrides onSuccess(int) and onFailure(int, String). It marks the order as completePayment and redraws it on success, and shows the error message on failure. Two JsonReqHandler subclasses, one for cancelOrder and one for getOrderInfo, override onSuccess(vo, String) and onError(vo, CException). The error hook here is named onError, while sibling screens use onFailure. The handler and pay-result types are being renamed to handleSuccess/handleFailure and onPaySuccess/onPayFailure. Every @Override in this file will then point at a method that no longer exists and the class stops compiling.

The fix is to rename each override to the new hook name and leave the bodies alone. I could keep deprecated old names on the base classes as shims. That would leave two ways to override the same hook, and it would keep the onError versus onFailure mix this is meant to end. The @Override annotations already turn any missed rename into a compile error, so a clean cut is the simpler choice. While I'm in the cancel handler, LogUtils.log(result) becomes LogUtils.debug(result), matching the adapter that already uses debug for the same cancelOrder response. The bodies themselves are untouched: the loading dialog is dismissed, the view is re-enabled, and getOrderInfo still writes the raw response to "订单详情.js" before parsing.

The same rename has to go through every other JsonReqHandler subclass: the order and collection adapters, the ClassDetailActivity inner handlers, the coupon and teacher lists, notice detail and find-teacher. Any other WawoPayResult implementer needs it as well, and I still need to grep for those. A test should check that a successful pay callback sets the order status to completePayment. It should also check that cancel and getOrderInfo failures dismiss the loading dialog and toast the exception message, and that cancel re-enables the button.